The settings information section binding does its view lookups through a project-local helper, `views.ViewFinder.findView`. Other bindings call `ViewFinder.findChildViewById`, sometimes from a `views` package and sometimes from `viewutils`. This means the bindings do not agree on one lookup routine, and each depends on a local helper that has to be maintained and kept matching the library's behavior. The bindings should all use the standard view-binding library lookup instead. Each binding still needs to resolve every id, fail in the same way when an id is missing, and hand back the same typed, non-null references it does today.

SettingsInformationBinding's bind method runs through a labeled block named missingId. For each view it assigns `id` to an R.id value, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block when the result is null. The code after the block then reports whichever id failed. The call is generic, so ConstraintLayout, ImageView, TextView and plain View targets all come from the same generic call. The root view itself is not looked up but cast: informationLayout is `(ConstraintLayout) rootView`.

The sibling bindings each use a helper too, but a different one. SettingsProfileSectionBinding imports `views.ViewFinder` and calls `findChildViewById`. FragmentConfigServerBinding and ItemDefaultListCellBinding import `viewutils.ViewFinder`. This file is the odd one out, since it calls a method named `findView`. There are at least two helper packages and two method names for one job. The androidx.viewbinding library that this class already builds on, as the ViewBinding interface import shows, provides `ViewBindings.findChildViewById`. It is generic in the same way, so every call site can switch to it without casts.

I'm choosing the library call over tidying one of the local helpers for two reasons. The helpers differ in method name, and their packages are probably not where the generated-binding conventions expect them. Standardizing on one of them would keep a project-owned copy of a library function. Switching everything to `ViewBindings.findChildViewById` leaves a single, maintained implementation. The import in each file becomes `androidx.viewbinding.ViewBindings`.

One thing I need to check is whether the old `findView` searched the same way the library does. If it was a plain `findViewById` on the root, the library's child lookup should give the same results for these ids. If it matched the root view itself, or filtered differently, a lookup could start resolving differently. The root here is handled by the cast, so the root's own id isn't looked up. I still need to confirm that none of the other ids, such as information_divider_1 through information_divider_4 or the nested *_content and *_layout pairs, depend on special behavior in the old helper. The null checks, the lookup order and the break target all stay the same, so the missing-id path still reports the first failing id in the same order.

Beyond this file, the other bindings get the same import and call replacement, and there are more files than the three I've listed. Once nothing references `views.ViewFinder` or `viewutils.ViewFinder`, those helper classes can probably go, but I'll search the project for remaining callers before deleting them. The build also has to depend on the viewbinding artifact that ships ViewBindings. That's probably already true given the ViewBinding import, but I'll confirm it.

For tests, inflating settings_information_section and calling bind should produce a binding whose fields are the views carrying those ids, for example txtAppVersion being the TextView with R.id.txt_app_version. A layout missing one id, say img_help, should hit the missing-id path and report that id's name. A layout missing two ids should report the earlier one in lookup order. The same inflate-and-bind check on the profile, config-server and list-cell layouts would confirm the swap there as well.